Opening the diet detail screen from the health advice list is broken. For advice type 2 the list points callers at a factory that does not match what the diet advice fragment actually exposes. The "generate" retry on the diet advice empty state also reaches the meal-preference screen through an accessor that no longer lines up. Callers should be able to create the diet advice fragment the same way they create the physical advice fragment, so every advice type opens its detail screen again.

Right now DietAdviceFragment exposes a static FACTORY whose type is a nested class called Factory, and its create method takes profileId, adviceId and value and returns the configured fragment. The health advice list handles type 2 through AdviseType2DetailFragment.FACTORY.newInstance(null, adviseId, status), and type 3 is moving to PhysicalAdviceFragment.FACTORY.newInstance. The diet fragment needs to match that calling shape. I am renaming the nested class to Companion and the method to newInstance, which keeps the argument list. The FACTORY field stays, so the list can call DietAdviceFragment.FACTORY.newInstance(null, adviseId, status). I am also renaming the synthetic constructor that takes DefaultConstructorMarker so it matches the class name. The private no-arg constructor is renamed to Companion as well.

The other way would be to keep Factory and create and change the callers instead. But keeping one newInstance shape across the advice fragments keeps the switch in the list uniform, so I am not doing that. In the empty-state retry handler, the generate button should go through MealPreferenceTabsFragment.Factory.create() rather than the FACTORY field. It is probably worth checking what that class exposes now. I also need to search for any other callers of DietAdviceFragment.FACTORY.create or DietAdviceFragment.Factory and update them. A test should check that FACTORY.newInstance sets profileId, adviceId and value on the fragment it returns.